The language setting control only lets callers attach a trigger listener, and that listener cannot be cleared. The player UI needs to ask whether the subtitle panel is open, switch it to the subtitle panel, and close it, for example when other controls take focus. It also needs a way to detach the trigger listener.

Today LanguageSettingControl offers setTriggerListener with a non-null View.OnClickListener, plus item-list setup and enable. A controller such as MediaUIController can wire up the click, but it cannot find out whether the panel is showing, cannot tell it which panel to show, and cannot dismiss it. It also cannot pass null to unhook the listener when the view is torn down. I am making the parameter nullable, which matches the same relaxation on VolumeMuteController. I am also adding isOpened(), setState() and close() to the interface. The panel is described by a nested State enum that for now holds only SUBTITLE, so more panels can be added later without changing the method signatures.

Every implementation of this interface now has to provide the three new members and accept a null listener. Those implementations still need a look. Tests should check that close() makes isOpened() return false, that setState(SUBTITLE) opens the subtitle panel, and that passing null removes the click handler.